In the exchange news list, tapping a link in a message's content opens it with an ACTION_VIEW intent. If no installed app can handle that link, or the link text is malformed, the app crashes. Such taps should be silently ignored instead of taking down the screen.

Right now the onAutoLinkClick handler on tv_contentPre parses linkItem.originalText with Uri.parse and passes an ACTION_VIEW intent straight to startActivity. The auto-link detector can match text that has no scheme a browser or any other app accepts, and a device may have no handler at all. In both cases startActivity throws ActivityNotFoundException, which is a RuntimeException, and the fragment crashes. I could check resolveActivity first. But on newer Android versions, package visibility rules can make that lookup report nothing even when a handler exists. So I'll wrap the call and catch RuntimeException, which also covers other runtime failures from startActivity, and do nothing.

The comment should say that unhandled links are ignored. A test should tap a link whose scheme nothing resolves, with no handler registered, and confirm the fragment survives. A second test should check that an ordinary link still fires the view intent.